On the medical bills screen, reloading the list can go wrong in two ways. The list view still reads the name and date lists while they are being cleared and refilled. A bill saved with a blank cost makes the total fail instead of counting it as zero, unlike on the lost wages screen.

Right now onPreExecute clears arr_names and arr_dates while lv_medicalbills still holds the adapter built over them. The task then refills both lists, and the view can read them midway through the rebuild. Only onPostExecute hands the view a fresh adapter. So I'll detach the adapter first with setAdapter(null), before the clears. That keeps the view away from the lists until the new adapter arrives. I prefer this to guarding reads, since onPostExecute already sets a new adapter anyway. Pharmacy, care services and lost wages get the same treatment.

In doInBackground every cost string goes straight into Double.parseDouble, so an empty string throws. I'll skip costs whose length is zero, which matches the lost wages rule that blank means zero. Non-blank, non-numeric text still throws. A null cost would still fail at length(), so that probably needs a look. Tests should check that a blank cost leaves the total unchanged and that a reload shows no duplicate rows.